In the image upload loop, the first part of each `file[i]` entry, split on `$`, is held in a variable called `id`. That part is really a local file path. It is used to get the extension and to measure the file size for the 1000 KB threshold. The misleading name makes the upload code hard to read and easy to misuse. Rename it so the code says what it holds, with no change in behaviour.

Each entry in `file` is a local path and a content URI joined by `$`. The loop splits the entry and keeps the first half as `id`. It then uses `id` to derive `ext`, to log the "filePAth", and to build the `File` whose length decides the 1000 KB threshold. The comment even says the threshold is measured on the local path. Nothing treats the value as an identifier, so the name hides its role. A reader could easily think the size check uses the stream, or that `id` is a database key.

The fix is a pure rename to `path` in this block: the declaration, the `ext` substring, the log message, and the `new File(...)` call. I keep the split logic, the `source` handling, the extension comparisons and the compression branches as they are, so behaviour stays the same. I need to check that `id` isn't used further down in this try block, such as in the upload request. If it is, that use must be renamed too, or it breaks. No new test is needed beyond making sure it compiles and uploads still encode the same way.